The map test only checks floors 1 and 2. There is now a basement floor with one exhibit and a route overlay that users can turn on. None of that is tested. The test should confirm that switching to the basement shows its single marker in the right place. It should also confirm that turning on the route puts the route image on the map and loads it.

Right now `awaitFloor` idles until `nowFloor` matches, the marker count equals 3, and every marker has a width. That hard-coded 3 fits floors 1 and 2 but not the basement fixture, which has one exhibit (24001). I'll add a count parameter that defaults to 3. That way the existing calls stay as they are and the B1 call can pass 1. The alternative is to wait until the markers match whatever the fixture says. I'd rather keep the explicit count so a wrong number of markers fails the test and doesn't just pass. The basement is reached through the `rbFloor4` radio button, and `awaitFloor` is called with floor 4. So the fragment probably maps B1 to index 4, which is worth a quick check in the fragment.

I'm extending `mapTabShowsEachFloorsMarkers`, not writing a new test, because the map tab is already open there. I'll rename it to say it covers the B1 route. After the floor switch, `assertMarkers` pins 24001 at (800, 500). Clicking `cbRoute` should attach `routeImg` to `mapView`, which I assert straight away. The drawable loads asynchronously, so I use `await` for it. The exhibition list test now expects five halls, so the fixture data behind the new floor has to change too.